The tile layers report zoom bounds through methods named getTileSize and getZoomLevel. In the offline tile overlay they actually return the highest and lowest usable zoom levels. Callers can mistake them for the real tile size, which lives on the projection, or for the current zoom. The layer API should be named for what it returns, so zoom clamping and tile drawing are not mixed up.

In OfflineTileOverlay, getTileSize starts from TILES_MAXIMUM_ZOOMLEVEL (default 22) and keeps the smallest maximum zoom across providers. With providers at 18 and 20 it returns 18. getZoomLevel does the mirror: it starts from TILES_MINIMUM_ZOOMLEVEL (default 0) and takes the largest minimum. Both are abstract in MapLayerBase, so every subclass carries the misleading names. Meanwhile the new tile drawer reads the real size from view.projection.tileSize. I rename them to getMaxZoomLevel and getMinZoomLevel in the base and the overlay. I do not add new names with the old ones delegating, because abstract methods would just keep the confusion alive.

In the same pass the bitmap cache callback's accessors become plain get and put. createTileDrawable here and the load handling in MapLayerBase follow that. I still need to check every other MapLayerBase subclass and every call site. I must not touch projection.getZoomLevel, which really is the current zoom. A test should check the 18-from-18-and-20 case, the config cap, and the minimum floor.